The event bus code in FreeCallPolicyAdManager and other classes is hard to read. It goes through packages like jb and eventbus with calls such as EventBus.c().p(this), EventBus.c().l(...) and EventBus.c().s(this). Some classes even use jb.c_2 and @jb.l_2 annotations. Every class should use the standard greenrobot EventBus API, so that readers can tell what registering, posting and unregistering do.

FreeCallPolicyAdManager imports EventBus and Subscribe from the jb package. It registers itself with EventBus.c().p(this) so that its @Subscribe handlers get events. In three ad listener callbacks (onAdOpened for the FB and AdMob native interstitials, plus one earlier callback) it posts an AdShowEvent with EventBus.c().l(...). The comments say the posted AdShowEvent dismisses the dialog through handleAdShowEvent, and that the handlers are delivered on the main thread. Single-letter methods tell a reader nothing. Other classes reach the same bus through different package names (jb, eventbus, jb.c_2). I plan to switch to org.greenrobot.eventbus and use getDefault().register/post/unregister. These names match what the comments already describe, and one import path for everyone removes the split.

Behaviour should stay the same. This only holds if c() is the default singleton and p, l and s really are register, post and unregister. The paired onDestroy calls in other classes suggest s is unregister. In this file I only replace imports and method names, and I leave the handler logic and the double dismiss that dismissAdDialog tolerates alone. I need to check that the @Subscribe annotations here resolve to org.greenrobot.eventbus.Subscribe and that ThreadMode comes from the same package. I also need to check that the Gradle dependency provides it and that no other module still uses the old packages. A good test posts AdShowEvent after registration and checks that handleAdShowEvent runs on the main thread and dismisses the dialog.